When a campaign asks for a video, the video capture screen sends an empty respondent list on to the next screen, both when it goes back to the video feedback screen and when it opens playback. The respondent details collected before the survey are lost. The video submission should keep those respondent fields so the saved feedback stays tied to the person who gave it.

In VideoCaptureActivity, two places build an onward Intent: the click handler that goes back to VideoFeedback, and the path that opens VideoPlaybackActivity once the recorded outputFile exists. Both read the questions from the incoming intent under QuestionScreen.QUESTION_PARSE_KEY. Both then create a new, empty ArrayList for respondents and put it under UserFeedback.RESPONDENT_PARSE_KEY. Whatever respondent data reached this screen is thrown away, and the comment at the playback path even describes the list as empty. The fix is to read respondents from the incoming intent under UserFeedback.RESPONDENT_PARSE_KEY, the same way questions are read, and to update that comment.

This only helps if the fields actually reach this screen. QuestionScreen now sends video campaigns to VideoFeedback with the respondent fields under that key. VideoFeedback forwards its whole intent to this screen and no longer overwrites the key with an empty list. If the extra is missing, getParcelableArrayListExtra returns null. Playback and VideoFeedback probably need a look to confirm they cope with a null list. A test should start capture with a known respondent list and check that the same list arrives at playback and at VideoFeedback.